The helpers in PackageUtils take and hold values under names like `i`, `str`, `str2`, `s` and the misspelled `packageManage`. Callers and reviewers cannot tell from a signature whether an int is a user id, or which string is the package and which is the result. That makes these utilities easy to misuse and tiring to review. I want the parameters and locals in this class to say what they hold, with every method behaving exactly as it does now: same return values, same null and empty-string cases, same log messages.

Several methods in this class use placeholder names. `getPackageVersion` takes an int named `i`, and the only thing telling you it is a user id is the Javadoc, which says "the final argument is the user id to query". `getAppVersionName` keeps its result in `str`. `getInstallerPackageName` takes `str`, builds its result in `str2` and holds the manager in `packageManage`, which is missing a letter. `getPackageUid` takes `str`. The split loop in `isValidPackageName` walks over `s`, and `isValidPackageSegment` takes `str`. None of this is a functional bug. The cost is readability: in `getInstallerPackageName`, for example, `str` and `str2` both appear in the same few lines, and you have to trace them to see which is the input and which is the output.

The fix is purely a rename. I'll use `userId`, which matches how `appUserId` is already spelled in `getAppVersionName`. The package-name parameters become `packageName`, the same name `getAppVersionName` and `isValidPackageName` already use. The results become `versionName` and `installerPackageName`, the manager becomes `packageManager`, and the loop variable and segment parameter become `segment`. I'm leaving `substring` and the index `i` inside `isValidPackageSegment` as they are, because a loop index named `i` is ordinary and `substring` describes what it holds well enough. I'm also not touching the odd indentation or the missing space in `Context context,String`. Reformatting would bury the renames in noise, and a reviewer should be able to check this change by confirming that every old name maps to one new name.

Edge cases to watch are the ones where a rename could quietly change behaviour. `getInstallerPackageName` starts its result as the empty string and returns it for invalid names. Then it assigns whatever `getInstallerPackageName` on the package manager returns, which can be null, and the Javadoc says so. After the rename the local must still start as "" and be assigned the same way, so both the "" case and the null case stay intact. `getPackageUid` must still return -1 on an invalid name and on `NameNotFoundException`. The `isValidPackageName` loop must still reject "a..b" through the empty segment, as its comment explains. Every log message in `getInstallerPackageName` and `getPackageUid` is built from the parameter, so after renaming each of those messages must concatenate `packageName`. If one slipped to another variable, the text would change without any compile error.

I also need to make sure no new name shadows something else. `packageManager` is already used as a local in `getPackageVersion` and `getPackageUid`, and each method scopes its own, so they don't clash. `segment` inside `isValidPackageName` is only the loop variable and doesn't conflict with the parameter of the separate static method.

Parameter names are not part of the Java call signature, so callers passing positional arguments compile unchanged. The only thing to check is reflection that reads parameter names. That probably doesn't exist for these static helpers, but a quick search for callers using the old names is worthwhile before I finish.

Tests should pin the existing behaviour so the rename is provably neutral. `isValidPackageSegment` should return false for "" and for "1a", and true for "a", "_x" and "$y". `isValidPackageName` should reject "a..b". `getInstallerPackageName` should return "" for an invalid name and pass through null from a mocked manager. `getPackageUid` should return -1 for an invalid name and when the manager throws `NameNotFoundException`. `getPackageVersion` should return null for an empty name and pass the given user id through to `getPackageInfoAsUser` and `getApplicationInfoAsUser`.